Calling putDpData or putLocalDpData on the gateway detail plugin crashes with a NullPointerException when the JSON arguments omit "option". Callers that only send a "command" should still get their DPs published, with the missing option treated as the default, instead of the app crashing.

Both putDpData and putLocalDpData parse the args with fastjson and read "option" through getInteger, then assign the result to a primitive int. getInteger returns a boxed Integer that is null when the key is missing or null, so the auto-unboxing throws before playShakeAndVoice or publishDps ever runs. The callback is never invoked, and the JS side gets no answer.

fastjson's getIntValue returns a primitive and falls back to 0 when the value is absent. I could keep the boxed Integer and null-check it with an explicit default, but 0 is probably the natural "no shake, no voice" default. That is still worth confirming against playShakeAndVoice. getIntValue keeps each method to a one-word change. The same pattern should be searched for elsewhere in this class. A test should call both methods with args that have only "command" and check that publishDps is reached without an exception. It should also check that an explicit option is still passed through unchanged.